Composable and coroutine bodies across the codebase are typed against a project-local `SuspendFunction` interface, not the standard two-argument Kotlin function type. This keeps them from being passed straight to APIs that expect `Function2`. The two-argument bodies should use the standard type everywhere, so they interoperate without adapters.

In `MultiActionCallback.invoke`, case 2 unpacks three captured values. It casts `first` to the local `SuspendFunction` and the other two to `Function1<Object, Object>`. Across the project, many lambda classes implement `SuspendFunction`, for example `ComposeLambda`, `ChapterIndexBadge`, `StartupJob` and `ReaderSettingsLambda`. Fields like `PendingRequest.block` and `SingleJobRunner.block` store it, and `OverlayProvider` casts to it. `ModeContentLambda` exposes `invoke(Object, Object)`, which suggests the interface is just a two-argument invoke under a different name. I could keep `SuspendFunction` and make it extend `Function2`, but that leaves two names for one thing, and the casts would still depend on the local type. I'd rather move every implementer, field, parameter and cast to `Function2<Object, Object, Object>` in one sweep.

In this file, that means the cast on `first` becomes `Function2<Object, Object, Object>` and the import is added. The cast is unchecked, so whatever gets stored in `first` for case 2 has to actually implement `Function2`. If any class still implements only `SuspendFunction`, the cast fails at runtime with a ClassCastException. The remaining files that change alongside this one need checking for leftover implementers and stale `@Override` comments, and `SuspendFunction` itself can probably be removed once nothing references it. A test should drive case 2 with a real lambda instance and confirm the cast succeeds and `yesClick` is invoked on the true branch.